The order, login, event and floating-view code still calls the older in-house logging and signing helpers, while the rest of the SDK has moved to a shared logger and signer. Everything should log and sign through the shared ones, so output and signatures stay consistent across the SDK and the old helpers can be retired.

In OrderCreator, logging goes through SdkLog.logInfo and SdkLog.logError, and SignUtil comes from the local utils package. It logs the raw create-order response on success and the message on error. Beside it, EventReporter and LoginVerifier use the same helpers, and LWSdkPageView, FloatView and FloatViewManager use SdkLog. Keeping two logging paths means two sets of tags and switches. Keeping two signers risks bodies signed one way while the server checks another. The fix is to point the imports at com.cyvano.sdk.ad.Logger and com.cyvano.sdk.ad.SignUtil and call Logger.info and Logger.error. The message strings stay the same. LoginVerifier still logs only the response code, not the token.

Because the simple name SignUtil is kept, existing call sites should compile unchanged. That holds only if the new SignUtil has the same method names and produces the same signature. I still need to check that. The page view also moves from ConfigProvider.getValue to ConfigProvider.get, so any remaining getValue callers probably need the same edit. A test should check that an order body signed the new way matches the earlier signature for the same input. It should also check that the success and error callbacks still fire.